The sprite UI classes name the same ideas in different ways across files: touch flags, cache-ownership flags, a capitalised frame-loading method, and size fields of mixed numeric types. SpriteImage has to follow the shared naming and types so it still builds and reads the same as its neighbours.

SpriteImage copies the user-given width and height into contentWidth and contentHeight in two places: the branch that aligns children and resets the scale factors, and the branch that may switch to pivot mode 1 when a texture is present. The base size is probably now floating-point while contentWidth and contentHeight stay integer, so these copies need an explicit int cast. That cast truncates. A fractional size loses its fraction instead of being rounded. I keep truncation so the integer content size follows the usual cast rule, and I leave the field types as they are. The text-creation path sets the base class's touch flag, which now has a new name, so that assignment and the comment in isTouchable must use it too.

isTouchable still returns false for text sprites whatever the flag says. Tests should check that a fractional width or height gives a truncated contentWidth and contentHeight in both branches, and that a text sprite stays untouchable.